The share-import handler is hard to read because several of its names describe something they don't hold. The field for an incoming share's URI is named as if it were always a photo, but it carries any shared content, usually an HTML notes file. The notes parser field is named like generic state-machine data. `saveHierarchy` calls its placement arguments titles, but they are ids. The read-size flag talks about "dimension" when it is a byte cap. I want names that say what each thing is, so future work on sharing and import is less error-prone. Behaviour must not change.

Today the handler runs a state machine over a `ShareState`. One step takes the URI from `intent.getData()`. Another takes `Intent.EXTRA_STREAM` from the extras and triggers `ok` or `error` depending on whether it is null. Both store it in `photoUri`. `readContent` then opens that URI through the content resolver and replaces `data.text` with what it reads. If the scheme is "file", it retries once with '#' encoded as "%23". Nothing here is specific to photos. In the notes path, the URI points at a shared file holding a notes block. So `photoUri` is simply wrong, and its javadoc and comments repeat the mistake.

The same kind of drift shows up elsewhere. The `NotesHtmlParser` field is called `stateMachineData`, but the code only calls `containsNotes` and `parseNotes` on it. It has nothing to do with the state machine's data, which is `ShareState`. `saveHierarchy` takes `parentTitle` and `prevTitle` and passes them straight into `addNotes`, which already calls them `parentId` and `prevId`. The state machine passes "INBOX" and "TOP" in those slots, which are ids, not titles. In `createNoteFromMap`'s child loop, `innerPrevTitle` starts at "TOP" and is then set from `subNote.getName()`. Since it fills the same previous-sibling slot, it is an id too. Finally, `readContent`'s `limitedDimension` only decides whether the stream is wrapped in `ByteStreams.limit(is, 130000)`. A name about size says that better than one about dimension.

My plan is a pure rename: `photoUri` to `contentUri`, `stateMachineData` to `notesParser`, and `parentTitle`/`prevTitle` to `parentId`/`prevId` on `saveHierarchy`. I'll also rename `limitedDimension` to `limitSize` and `innerPrevTitle` to `innerPrevId`, and update the javadoc and inline comments that mention the old field name. I considered bigger changes, such as splitting the stream-reading retry into its own helper or turning the boolean into a named enum or constant. Both would touch behaviour-adjacent structure, and that is more than this task needs. Renaming keeps the change easy to review. The matching renames in the exporter and view-mode classes follow the same idea, so the project moves in one consistent direction.

There are a few edge cases to keep intact. In the `getData()` step, a null URI still just leaves the text unread. In the extras step, a missing bundle still throws and takes the `EXTRA_TEXT` fallback. `readContent` must still do nothing when the URI is null, so text-only shares keep their text. The retry must still happen only for the "file" scheme. The 130000-byte cap must still apply only when the flag is true, and the uncapped re-read before `addNotes` must still pass false.

Renaming the `saveHierarchy` parameters doesn't change its Java signature, so callers compile unchanged. Still, I want to check the call sites and make sure they really pass ids and not display titles. If any passes a title, that is a real bug worth raising separately, not hiding under the new name. The private fields and local variables have no outside users. Any reflection or serialization of `ShareState` field names would probably be unusual here, but I'll search the project for the old names to confirm.

Since behaviour shouldn't move, tests should pin down the current outcomes. A share with `EXTRA_STREAM` should have its content read and parsed into notes under "INBOX" at "TOP". A `file` URI containing '#' should be read through the encoded form. A text-only share should keep its text. Nested children should be saved in order, each after the previous one. `saveHierarchy` should do nothing on an empty list and should run its callback once the notes are added.